Disabling a hidden share always reports success to the listener, even when the hidden share folder cannot be found or the JSON handling fails. Callers therefore believe the share was disabled when it was not. The completion callback should report failure in those cases and success only when the share was actually disabled.

Right now `doInBackground` in `DisableHiddenShareTask` returns null on every path. That includes the early exit when `share` is null and the fall-through after the `JSONException` catch, which only logs. `onPostExecute` calls `listener.disableShareCompleted(result == null)`, so the listener always gets true. The existing comments even say so. The `result == null` convention is already sound. The real problem is that the failure paths never produce a non-null value.

I'll keep `onPostExecute` as it is and make the failure paths return a non-null string instead. When the share is missing, I return the same message I log. In the catch block, I return the failure message with `mSyncid`. The success path still falls through to the final return null. I'll update both comments to match. The missing-"hidden"-field case only logs and continues, and I'm leaving it alone. A test should check that a missing share and a JSON error each lead to `disableShareCompleted(false)`, and that a successful disable still reports true.